In Audio583450, starting and stopping the refresh spinner on the toolbar menu item goes through an unclearly named support-library helper, `g.b` and `g.a`. This ties the activity to that opaque dependency and hides what the code does. The spinner should behave exactly as before.

Right now `startRefreshAnimation` calls `g.b(refreshMenuItem)` when the item exists and clears `animationNeedsStart`. Otherwise the request is remembered so `onCreateOptionsMenu` can start it later. `stopRefreshAnimation` calls `g.a(refreshMenuItem)` and resets `startProgressOnReady`. The `g` helper is imported from `android.support.v4.view` and its name says nothing. Judging by the pairing, b expands the item's action view and a collapses it. I'll call `expandActionView()` and `collapseActionView()` on the `MenuItem` directly and drop the `g` import. Writing a local wrapper would just keep the indirection. The sibling audio activities get the same replacement, so they stay consistent.

The null checks and flag handling stay untouched. When the menu is missing, start still defers and stop still clears the pending request. `onCreateOptionsMenu` probably needs a check for the same helper. I also need to confirm the item declares a collapsible action view, since on older framework versions direct expansion may act differently from the compat helper. A test should check that start expands and stop collapses the item, and that a start issued before the menu exists is applied once it is built.